The random-nickname button in the nickname editor sometimes stops guarding against repeat taps. Each request schedules a five-second timeout that clears the "request in progress" state. That timeout, or a late result from an earlier request, can clear the guard while a newer request is still outstanding, so a quick extra tap starts a duplicate request. The guard should only ever be released by the request that set it. Separately, the "define name" click path should not crash when no edit data has been set.

Right now requestNickname checks a plain boolean, submitting, and returns early if it is set. Otherwise it sets the flag, starts a RandomNicknameTask, and posts a five-second delayed runnable that sets submitting back to false. The task's callback also sets it to false. Nothing ties either reset to the request that raised the flag. Take a first request whose result arrives at second one: a second request can start, and then the first request's delayed runnable fires and clears the flag while the second is still running. A stale result can do the same thing. The check and the set also run unsynchronized, while the resets run on worker or delayed threads.

I want each request to own the guard. I'll create a fresh object token per request, and under the presenter's monitor I'll test submitting, set it, and record the token as the current submitToken. Both the callback and the timeout will go through one synchronized helper that clears the flag only when the passed token is still the current one. I considered cancelling the pending delayed runnable instead, but the ThreadManager.postDelayed call in use hands back no handle I can rely on. Cancelling also wouldn't stop a late result from an earlier task. An identity token covers both cases. The empty-result behaviour stays the same: empty nicknames are dropped, and non-empty ones are posted to the UI thread.

In the other click handler, editData is already null-checked when the stats map is built, but editData.getCallback() is dereferenced without a check. I'll add the same null guard there.

A test should pin down two things. A timeout or result from an older request must not clear the flag for a newer one. The current request's own result or timeout must clear it.